Opening the parking-lot details screen freezes the app until the lot's details finish loading. On a slow network the screen stays blank and unresponsive for the whole wait, and may be treated as not responding. The screen should appear right away and fill in the lot's header once the details arrive. A failed load should simply leave the header empty.

Right now the screen builds an InfoEstacinamentoTask with the application context and codEstabelecimento, then calls execute().get(). That get() blocks the main thread until the task finishes, so the UI is held for the full network round trip. It also needs catch blocks for InterruptedException and ExecutionException that only print the stack trace. When detalhes comes back non-null it calls alimentaODetalheDoEstacionamento. One could keep get() and move it to a background thread, but the task already has a UI-thread callback. So I'll subclass it inline and override onPostExecute with DetalhesEstacionamentoVO as the result type. That override sets detalhes, keeps the null guard, and fills the header. Then I call execute() without waiting. The catch blocks and the ExecutionException import are no longer needed.

One edge case: the header is now empty until the load ends, and a null result still leaves it unfilled. A test should simulate a slow service and assert that the name field is empty right after setup. It should then wait until the name becomes "Estapar Bela Vista" before checking the rating, status and vacancy count. That needs a helper in the test harness that holds the service busy for a while.